Today the zoom fragments and runnables are hard-wired to one concrete activity, ZoomActivity. That prevents hosting the zoom flow in any other activity. The goal is for these pieces to work with any activity sharing a common zoom base. This matters so the SDK can offer more than one host screen without duplicating fragment code.

ZoomFragmentResultPoster holds a public final field typed as ZoomActivity, and its constructor takes that concrete type. The fragments and runnables it sits beside cast getActivity() to ZoomActivity and call activity-specific methods such as onStartFailed, retryFromLockout, exitLockout and onResultTimeout. All of them now move to a shared BaseZoomActivity, with the callbacks folded into fewer hooks: onLockout, onUserCancelled, onTimeoutOrFailure, onInternalError and onVersionWarningDismissed. This poster has to follow, or whoever builds it would have to hand over a ZoomActivity specifically.

I widen both the field and the constructor parameter to BaseZoomActivity and leave the stored outer and jpeg values as they are. Widening a constructor parameter breaks no caller that already passes a ZoomActivity, provided ZoomActivity extends the base. That still needs checking. Code that reads the public activity field and relies on members only ZoomActivity has will fail to compile. That also needs a look. A test should build the poster with a non-ZoomActivity subclass of the base and confirm the result reaches the callback.